The order screens show and hide views through several different visibility helpers. Some come from `views`, and others are `app.json.visible`/`gone`. I want this delivery-confirmation dialog moved onto the shared UI visibility extensions that the rest of the order module is adopting. Call sites should stay chainable into `setThrottledClick`, and behaviour should not change.

Right now the recharge delivery confirmation dialog imports `views.visible` and calls it on `ivClose` and `tvConfirm`. Each call chains straight into `setThrottledClick`, so the helper has to return the view. The photo preview dialog, the item providers and the refund detail fragment are all moving to `app.ui.util.showVisible`, and this dialog would otherwise be left on the old helper. The fix is to replace the import and both calls with `showVisible()`. I need to confirm that `showVisible` returns the receiver so the chain still compiles.

The click behaviour stays as it is: close dismisses, and confirm passes the raw text, which may be empty, to `confirmCallback` and then dismisses. This dialog has nothing to hide, so it does not need `hideGone`. A quick check should confirm two things. Both buttons are visible when the dialog opens, and a tap on each one still goes through the throttled handler.